The card-flip code in the reward screens is hard to follow. In flipCard, the two animators are named oa1 and oa2, which says nothing about which one shrinks the card and which one grows it back. The method that picks and applies a reward is called imageAnim, which sounds like another animation step, not a reward draw. A reader has to trace the code to see what each piece does. The names should describe their roles, and the comments that mention them should stay accurate. Behaviour should not change.

Right now flipCard builds two ObjectAnimators on scaleX. oa1 goes from 1f to 0f with a DecelerateInterpolator, and oa2 goes from 0f to 1f with an AccelerateDecelerateInterpolator. oa1's end listener calls imageAnim(imageView) and then starts oa2. Before oa1 starts, the card is made non-clickable. imageAnim then draws a value from rewardValues using nextInt(3) and applies it. None of this is broken. The problem is the names: oa1 and oa2 hide what each animator does, and imageAnim hides that this is where the reward gets chosen.

I'll rename oa1 to shrink and oa2 to grow, and imageAnim to revealReward. I'll leave the logic alone: same scaleX ranges, same interpolators, same order (the swap happens while the card is edge-on), and setClickable(false) still runs before the shrink starts. I could also pull the duplicated flip logic into a shared helper, but that changes the structure across several activities. I want this to be a rename only.

Other places need the same update. The Javadoc on rewardValues names imageAnim twice and has to say revealReward instead. Cmnts_Final2_Act has the same flipCard and imageAnim pair, so it gets the same renames, and its rewardValues comment changes too. In Fans_Final2_Act, showInterstitialAd becomes showInterstitial, along with the comment at its call site. I still need to search for other callers of imageAnim, for example from layouts or other classes, so nothing is left pointing at the old name. A test would only need to confirm the behaviour is unchanged: after a tap the card ends at scaleX 1, stays non-clickable, and shows one of the three rewardValues entries.